The detail screen's image display listener still implements the image loader's opaque `core.d.a_2` interface through a method named `a(View)`. Nothing states which loading event it handles, and it breaks once the image loader is used through its named public API. The listener should hook the image loader's named loading-complete callback and keep setting the detail image to FIT_CENTER.

Right now DetailImageDisplayListener implements `com.nostra13.universalimageloader.core.d.a_2` and overrides `a(View view)`. That method ignores the view it receives and sets the `imageView` captured at construction to FIT_CENTER. The name gives no hint of which loading event fires it. Related listeners, such as CenterCropDisplayer and ImagePreviewDialog's ScaleTypeLoadingListener, and their callers are moving to the library's named types at the same time. So this class has to follow, or it stops compiling against the named interface.

I'll extend SimpleImageLoadingListener and override only `onLoadingComplete(String, View, Bitmap)`. Implementing the full listener interface would mean writing empty started, failed and cancelled stubs. The body stays the same, and it still deliberately uses the captured `imageView` rather than the view argument. The `a(View)` → onLoadingComplete mapping is my inference; it probably means FIT_CENTER now applies only after a successful load, so I should check the library's dispatch. Where DetailActivity registers this listener, the call still needs a look, and the test should confirm the detail image ends up FIT_CENTER once loading completes.